The generated data binding classes for the feedback activity layout and several other layouts refer to two binding-library types by short names that are unclear, `ViewDataBinding.b_2` and `androidx.databinding.f`. These names probably do not match the library's API, so the classes likely fail to build or confuse readers. They should use the library's real type names so these screens build and the code reads clearly.

Right now `FeedbackActivityBindingImpl` declares its null `sIncludes` as `ViewDataBinding.b_2`. Both its public and private constructors take the binding component as `androidx.databinding.f`. That component is then passed straight to `mapBindings` and the superclass constructor, which probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Since `sIncludes` is always null, only its declared type matters; the value and behaviour stay as they are. The fix is to spell those two types by their real names. I will not add local aliases or adapters, which would only hide the mismatch.

The same two names appear in every binding impl class, including the Feedback, FeedbackSuccess, QuickTourMain, RateAppExperience, DummuyLayout and list item ones, so each needs the same edit. Whatever instantiates these classes, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout and check that the root comes from slot 0. It should also check that the timeout view and the `loginfragment` container land in slots 1 and 2, with the view count still 3.